The launch test in RogueActivityTest compares the main layout looked up by id with the activity's stored reference. If the lookup fails and the reference is also empty, the test still passes. It should fail whenever the main layout is not actually installed.

In launchInstallsMainLayoutAndKeepsReferenceToIt, the test looks up R.id.mainLayout with m_Game.findViewById. It then checks with assertSame that the result is the same object held by m_AbsLayoutViewRef, and that the first log under the "HardwoodSolitaireIV" tag is "systemInit". The weak spot is assertSame. If findViewById returns null because the layout was never inflated, and the weak reference is empty or holds null, both sides are null and the check passes. So the test can pass even though the layout it is named after is missing.

I want a non-null assertion on the looked-up layout placed before the identity check. That way a missing layout fails at the non-null assertion, and the identity check only runs on a real view. That means importing assertNotNull. A plain equality check instead would have the same null blind spot. The production code does not change.